Chapter titles are normalized to the form "第N章 title", but two things go wrong. Any title text after a second space is dropped. Chinese numerals where a digit is not followed by a unit can come out as the wrong chapter number. The full original title text and the correct number should both survive normalization.

The title is rebuilt from the parsed number plus `titleArray[1]`. `titleArray` is probably the title split on spaces, so a title like "第十二章 A B" keeps only "A" and loses everything after the next space. I want the remainder of the original string instead. That is `title.substring(titleArray[0].length() + 1)`, which skips the first token and the one separator after it. It assumes the separator is a single character, and that a second element exists, which the old `titleArray[1]` already relied on.

For the numeral, the loop matches a digit character and sets `temp`, advancing `j`. It then checks `numberArray[j]` against the unit tables. If that character is not a unit, nothing undoes the advance, and the surrounding loop probably moves `j` forward again, so that character is never read as a digit. I record `digitStart` before the digit scan and a `unitFound` flag in the unit loop. When no unit matched and `j` moved past `digitStart`, I step `j` back one so the character is re-read. The `j > digitStart` guard stops a step back when no digit was consumed, which would otherwise risk looping forever. Tests should cover a title with several spaces, plus numerals with and without units, such as 十二, 一百零五 and 二十.